A bounding box built from a map node does not carry the coordinate system of its corners, so code that asks the box for it gets nothing useful. Its text output also writes the first corner as "x, y" while every other corner is "x,y", which breaks readers expecting one format.

The constructor builds point1 and then point2 as GeoPoint objects from a dummy node with the same offsetMapType. Each corner works out the coordSyst of the known map type, but the box never takes it over, so its own coordSyst keeps whatever default it had, probably unset. Since both corners come from the same map type, I copy point1.coordSyst into the box once both corners exist. I prefer this over resolving the map type again inside the box, which would repeat logic GeoPoint already has. If point1 cannot resolve a system, the box simply inherits that same value. Callers that read the box's coordSyst should still get a look.

In toString the first line joins x and y with ", " while the other corner lines use ",". I drop the space so all five lines of the closed ring share one format. A test should check that the box's coordSyst equals its corners' and that every output line is "x,y" with no space.